Composable lambda classes such as KeywordPanelContent cast their composer argument to the opaque `g1.n_2` type. This hides that the value is the Compose runtime's `Composer`. The code should state that type directly so readers and tooling can see which Compose API is used, with behaviour unchanged.

Today `k(Object composer, Object changed)` casts the first argument to `g1.n_2` and passes it as the composer to `AddressItemUi.showAddressList`, together with flags from `g1.t_2.K(1)`. The `changed` argument is unboxed and its value is ignored. The unclear name `g1.n_2` is the only thing that hides that this is the Compose `Composer`. I want to declare and cast the local as `androidx.compose.runtime.Composer` and leave the flag computation and the call exactly as they are.

This is only safe if `Composer` is the same type as `g1.n_2`, or a type `showAddressList` accepts. That still needs a check. The same replacement applies in many other lambda classes (ReaderScreenComposable, BindPhoneScreen, NovelScreen) and in the `LazyItemProvider.d` signature, which casts to `g1.s_2`. I would rather do all of them than leave the two names mixed. A build check that everything compiles and that the screens still render is enough to test it.